The attachment editor in the start-PDF inspection screen doesn't compile because of how its save callback is declared. It should build again and keep its behaviour: editable documents get a save action that records the attachment, and read-only ones get none.

In showAttachmentEditor I want a nullable save callback: a lambda that builds an AttachmentRecord from the checklist and the picked document, sets its remark and calls addAttachmentRecord when editable, otherwise null. Today the lambda sits directly after `if (editable)`. Kotlin reads those braces as the if-branch block, not as a lambda literal. So `fileName, _, comment ->` is not a valid statement there, and the expression never becomes a function value. That is why it fails to compile.

I'll declare the lambda as a non-null local of type (String, String, String) -> Unit, then pick it or null with the editable flag. Wrapping the lambda in parentheses inside the if would also work, but it is easy to misread and easy to break again. The early return when document is null and the empty-string fallback for a missing checklist id stay as they are. A test should check two things. An editable document passes a callback that adds a record carrying the comment as its remark. A read-only document passes null into LorleTiaDetailsFragment.newInstance.